Several methods in the inventory entry detail activity use placeholder local and parameter names such as list2, bean3 and d. They say nothing about what they hold, which makes the item-merge logic and the quantity-entry dialog harder to read and review. The same cleanup is under way in the procurement storage screen, its presenter and the print manager. Please give these variables names that describe their role. Behaviour must stay exactly the same: conversion output, merge results, list ordering and the dialog's starting quantity must not change. This is a readability pass only.

In this activity, the method that turns the detail list into InventoryBean objects builds its result in a local called list2. The merge branch, which combines small packages, searches the current list for a line where sameItem matches the incoming bean and keeps the match in bean3. If one is found, it sums the actual quantities, recomputes the subtotal from that line's own actual price, and moves the line to the front. Otherwise it assigns a flow id and sheet number to the new bean. showInventoryEntryDialog takes a Double named d, which its comment explains is the quantity already counted and is used as the base in the dialog. None of these names carries its meaning, so a reader has to trace each one before understanding the code.

The fix is plain renaming. list2 becomes inventoryBeans, since it collects InventoryBean instances and is returned. bean3 becomes existingBean, because it is the line already in the list that the incoming bean merges into. d becomes existsQty, and the comment above it has to change with it so it keeps matching the parameter. I am choosing names that state each variable's role over extracting helpers or restructuring the merge loop, because the goal is to keep behaviour identical and keep the change easy to review. The sibling files follow the same approach, for example it becoming supPriceBeanList and str becoming returnSheetNos.

The main risk is a missed occurrence. In the merge block, existingBean appears in the null check, the quantity sum, the subtotal recomputation, and the remove and insert at position 0. If one of these still referred to the old name, the code would not compile. If it pointed at the wrong variable, for example bean where existingBean belongs, it would silently change the merge. I need to make sure the incoming bean's quantity is still read from bean, while the price and the summed quantity come from existingBean. The renamed parameter existsQty must still be passed as the last argument to the InventoryEntryDialog constructor. Renaming a parameter does not change the method signature, so callers need no changes.

There is no new behaviour to test. Existing coverage, if there is any, should keep passing. A useful check is that merging two lines sharing a main barcode still produces one line with summed quantity, a subtotal equal to its price times that quantity, and a position at index 0. Converting a list should still return one InventoryBean per detail, in the same order.